Key checks across the rocket and editor objects compare against raw numbers like 8192, 4096 or 89. It is hard to tell which key each check means, and easy to get one wrong. Each check should name the key it tests, with behavior left unchanged.

In PlayerRocket.handleKeyInput, back-key handling tests isKeyDown(8192), then clears the key codes so one press is handled once, then branches on mGoal.mState. Nothing at the call site says that 8192 is the back key. The same bare numbers are scattered through other objects: 1, 2 and 4 for pad buttons, 512 to 4096 for the d-pad, and ASCII-looking values like 73 or 89 for letters. Some of these carry comments, which can drift out of step with the numbers.

I am replacing each literal with a named constant from InputHandler, BACK_KEY here, and importing InputHandler where it is not already imported. The replacement has to keep the same value for each key, or behavior changes silently. I still need to confirm that InputHandler defines these constants with matching values. A small test should check that BACK_KEY equals 8192 and that the other constants equal the literals they replace.